The app-open ad loading method in the application class copies the ad unit id into a second local name and then uses that copy everywhere: the null check, the background load, the ad manager builder and the load listener. Two names for one value make the method harder to read and invite them drifting apart in later edits. The method should refer to the ad unit id under a single name throughout. Loading behaviour, including the "adUnitId cannot be null." check, must stay exactly the same.

Right now the load method sets `isLoadingAd`, builds an `AdRequestParams`, and assigns `adUnitId` to a local `unitId`. From then on only `unitId` is used. It is checked with `Preconditions.checkNotNull`, whose message already says "adUnitId". It is passed to `BackgroundAdLoad` when the flag read through `FlagReader` is true. On the direct path it goes to `AdManagerBuilder` and to `LoadListenerAdapter`. The alias adds nothing. It is never reassigned, and the error message already names the original. So I want to drop it and use `adUnitId` directly at every one of those places.

The one subtlety is whether the alias was meant as a snapshot. That would matter if `adUnitId` is a mutable field rather than a parameter or final value. I don't think it matters here. Every read happens synchronously within this call, and the method asserts it runs on the main thread. `BackgroundAdLoad` and `LoadListenerAdapter` get the value at construction, not a reference they read later. So the values passed cannot differ from before.

I still need to check the body of the anonymous `OpenAd.LoadCallback`, declared between the alias and the precondition checks. If it refers to `unitId`, it must switch to `adUnitId` too. Otherwise the method stops compiling. Nothing outside this method should change.

A test should confirm that behaviour is identical:
- a null `adUnitId` still throws with "adUnitId cannot be null."
- when the flag is on, the background load receives the same id and the direct path is not taken
- when the flag is off, the builder and listener receive that id
- a null ad manager still resets `isLoadingAd` to false